The executeBindings methods in the settings and about fragment binding classes are hard to read. The local variables have names that have nothing to do with what they hold: the dirty-flag snapshot is called _bindingHoldChange, and the entity's content field and its value carry "navigate URI/URL" names, though nothing involves navigation or URLs. Anyone tracing why the language text or the row click listeners refresh has to work out each name first. The locals should be named for what they actually hold, with no change in behaviour, so the bit-mask logic and the comments can be followed at a glance.

In FragmentSettingsBindingImpl.executeBindings, I take a snapshot of mDirtyFlags under the lock and clear it. Then I read this.entity. If any bit in 0xb is set, I fetch the entity's content ObservableField, re-register it at slot 0 (with null when there is nothing), and read its string. If any bit in 0xc is set, I copy this.clickListener and apply it to the six layout rows. Finally, when the content bits were set, I push the string into langValueText. FragmentAboutBindingImpl does the same content dance with mask 7 and aboutText. The logic is fine. The trouble is only the names: _bindingHoldChange, _stmtEntity, bindingNavigateUri, _tmpStmtEntityNavigateUrl, _stmtClickListener and _dirtyFlagsOrDirtyFlagsNavigateUri say nothing true about their contents, and the "navigate" parts actively mislead.

I rename by meaning. The snapshot becomes dirtyFlags, matching the field it copies. The entity local becomes entity. The ObservableField becomes entityContent, after getContent(). Its value becomes entityContentGet. The listener becomes clickListener. The masked value becomes contentFlags, since it gates the content refresh. Naming a local clickListener shadows the field of the same name, but the read already goes through this.clickListener, so that stays unambiguous. The same goes for entity and this.entity.

I keep the structure exactly as it is. That includes the duplicated 0xc check, where one block assigns the listener and the next applies it, and the two separate content checks. Merging those blocks is tempting, but it would turn a pure rename into a control-flow change. The existing comments about the masks and about updateRegistration with null already explain the behaviour well. They refer to bits and concepts, not to the old names, so they stay valid. The null edge cases carry over unchanged. A null entity leaves entityContent null, which still drops the registration and sets the text to null. A null listener still clears all six rows.

The about binding has the same naming problem, with bindingNavigateUri1 and _dirtyFlagsOrDirtyFlagsNavigateUrl, so I apply the same names there to keep the two classes consistent. Other binding implementations in the project probably share these patterns and are worth a look, but I won't assume they do.

Since behaviour should be identical, tests should pin down the existing contract. Setting content on the entity must update langValueText and leave the listeners alone. Swapping in a new entity must re-register observation, so later changes to the old field do not touch the text. Setting only a new click listener must reattach it on all six rows without resetting the text. invalidateAll must do both. A null entity must yield null text. The about binding needs the content and null-entity cases.